The Arabic verse web view does not render its verse cards. The callback that should swap each chapter:verse reference in the page for its cached card HTML treats its input as a table row instead of a regex match. The web view setup also expects a client type that is not Android's WebViewClient. References should come out as card HTML, and references with no cached card as an empty string.

In `LambdaDispatcher`, case 8 casts its argument to `RowData` and reads chapter and verse from cells 1 and 2 of a `CellList`. This callback is probably driven by a Kotlin `Regex.replace` over the verse HTML, so what actually arrives is a `kotlin.text.MatchResult`. The cast would fail before any lookup in `verseCardHtmlByRef` runs. I'll type the argument as `MatchResult` and read `getGroupValues()`. Index 0 is the whole match, so groups 1 and 2 are the chapter and verse, the same positions the code already uses. The pattern that feeds this callback still needs a look to confirm that it captures them in that order.

I'm keeping `Integer.parseInt` rather than a null-returning parse, because the existing comment says a non-numeric value throws `NumberFormatException`. The pattern probably only captures digits anyway. The `FileState` lookup and the empty-string fallback for a missing card stay as they are. Case 9 has the same kind of problem: it casts its target to `ViewClient`, but the `WebView` it builds needs the platform `android.webkit.WebViewClient`, so I'm switching that type and its import. A test should pin down two things: a known reference is replaced by its card HTML, and an uncached reference becomes empty.